When a scan is restored into the scanned-devices list, the adapter can crash or show wrong rows. If only one of the device list or the mesh advertisement list is null, it still tries to use the null one. Devices with no matching config are added with an empty config, which later code probably cannot handle. The restored list is also shown unsorted, and the "more" row is not refreshed. Restoring should skip what it cannot use and look the same as a normal scan.

Right now addInitScannedDeviceList returns only when both deviceList and meshAdvList are null. With just one of them null, it carries on and calls mMeshAdvData.addAll(meshAdvList), and then goes on to use deviceList. That probably throws on the null one. The guard should return when either of them is null. That matches what the method body assumes. I won't add a null check inside each loop. I'm not guarding meshDeviceList or removedNodeList here either, and whether callers ever pass null for those still needs a look.

In the loop that fills mMeshData and the loop that fills mData, DeviceConfigLoader.getByIotType can return null. The pair is still stored with a null config. Binding and sorting probably read fields from that config, so I'll skip those entries with continue rather than keep a placeholder. The loop that fills mRemovedNode stays as it is. Whether it needs the same filter still needs a look.

At the end, the method calls notifyDataSetChanged directly. The restored data never goes through sortMeshNode, so its order differs from a live scan and the "more" row is not updated. I'll call sortMeshNode instead. I need to check that sortMeshNode refreshes the adapter itself, so a bare notify is no longer needed. I should also check that it handles empty lists.

Tests should cover a few cases: one list null and the other non-null should return without throwing. A device whose config lookup is null should be missing from the mesh and normal lists. The restored order should match what sortMeshNode produces.